The paywall currently offers only one option button plus the purchase button, so it has no second entry point, such as the trial offer that should lead users to the new "log in to start the trial" flow. Add a second option button to the paywall. Its label should come from the paywall model like the other labels, it should look like the existing primary option button, and it should only react to taps while the screen is resumed, as the other buttons do. Layouts or app variants that do not include this button must keep working without crashing.

Today the paywall fragment holds references to the option A button and the purchase button. It looks both up in the view setup. It binds their click listeners in onResume and clears them in onPause, and the comment there says this keeps clicks from reaching the presenter between onPause and onResume. Button text comes from the model: textPlusPaywallButtonOptionA and textPlusPaywallButtonPurchase. Styling uses ConfigUtils.setFirebaseItemStyle, with option A taking the primary button style and the purchase button taking the secondary style. There is no second option, so there is nothing on this screen a user can tap to go into the trial path.

I want a plusPaywallButtonOptionB field that goes through the same lifecycle as option A. It is looked up by paywall_option_b_button, given a listener in onResume and cleared in onPause. Its text is set from model.textPlusPaywallButtonOptionB, and it gets the primary button style so it sits visually next to option A. Reusing the same listener pattern matters because it keeps the guarantee that no click reaches the presenter while paused. A separately managed listener would break that.

The important edge case is that some layout variants probably do not contain the new view. An unguarded call would then throw a NullPointerException in onResume, onPause, text binding or styling. So every access to option B is null-checked. Option A and purchase stay unguarded, because they are required in every layout. I prefer the null check to adding a stub view to every layout, since it lets each variant decide on its own whether to show the option.

Other code has to change with this. The layout needs the paywall_option_b_button id, and the paywall model needs the textPlusPaywallButtonOptionB field filled from config. The fragment's onClick probably needs to send the new id to the presenter, which would then open the trial-login screen when config.testPeriodLoginScreenEnabled is set. I still need to check how onClick dispatches today. A test should pin down four things: with option B present, it gets the model text and a listener while resumed, and the listener is null after onPause. A layout without the button must resume, pause and bind text without crashing. Option A and purchase behaviour must stay as it is.